The selected-measurement-list loop and the overwrite confirmation in MeasurementListPanel rely on bare numbers: column 0 for the check mark, column 5 for the ID, and 0 for a "yes" answer. Readers have to know these meanings already, and a change to the table layout could break the loop unnoticed. The code should express these meanings by name. Behaviour must stay as it is.

Right now the loop over the table model casts getValueAt(i, 0) to boolean to decide whether a row is checked. It then reads the ID from getValueAt(i, 5) and looks it up with mainWindow.series.getMeasurementList. The folder-overwrite check compares the result of JOptionPane.showConfirmDialog against 0, and a comment is needed to explain that 0 means YES_OPTION. These literals hide their intent. The pathway panel, which probably also extends SearchPanel, uses the same 0 and 5 positions. So I'll switch both panels to shared names, TABLE_COLUMN_INDEX_SELECTOR and TABLE_COLUMN_INDEX_ID, which probably belong on SearchPanel next to the table definition. That is better than defining a local constant in each panel, which could drift apart. For the dialog, JOptionPane.YES_OPTION already exists, so I'll compare against it and shorten the comment.

The constants have to keep the values 0 and 5 so the behaviour doesn't change. A test should check that only checked rows are collected, that IDs are read from the ID column, and that answering anything other than yes still leaves an existing folder untouched.